The example GameActivity calls the SDK's doInit before its window has any content, and it does not make clear that initApplication belongs to the process rather than the activity. Game developers copy this sample, so it should show the proper start order.

Today onCreate calls IFoxMsdk.initApplication, takes the instance, and calls sdk.doInit with the game key and a PrintingCallback. All of this happens before the LinearLayout with the login and pay buttons is built and passed to setContentView. If doInit shows any UI or needs the activity's content in place, it runs too early. I am moving doInit to the end of onCreate, after setContentView, so the activity is fully set up when the SDK starts. I am keeping initApplication where it is but adding a comment: it is needed once per process, and a game may call it from its Application instead. I prefer that to taking the call out, so the sample still runs standalone.

The start test has to match. It calls initApplication itself before building the activity, and it runs setup as a named step. It then waits for the SDK's answers after start and after each button press. Per that test's own note, the SDK drops calls within 500 ms, so the waits are paced rather than a single settle. That also means initApplication probably gets called twice in the test, and it needs to tolerate that.